The account view models still read services through the old ServiceLocator property accessors and call validation through the InputValidator object. The service locator and the validation utilities now expose a different surface, so the password-change screen no longer builds against them. It needs to use the current accessors and the standalone password check, and its behaviour must stay the same.

AccountPasswordChangeViewModel currently takes localization, analytics and client from ServiceLocator.getInstance() as properties, and it validates the new password with InputValidator.isValidPassword. The locator now exposes getters instead: getLocalization(), analytics() and getClient(). The validators are now top-level functions in com.calsania.rooplay.util. The other account view models are being moved over in the same way, so this file has to follow or it will not compile. I will import isValidPassword directly rather than keep a wrapper object alive. The point is one way of reaching services, not two parallel APIs.

Behaviour must not change. Validity is still checked before the repeat is compared. An invalid password still reports error_password_invalid with code 0, even when the repeat differs. I should check that the top-level isValidPassword accepts and rejects the same inputs as the old object method. A test should pin that ordering down: an invalid new password with a mismatched repeat yields code 0 and the invalid-password description. It should also confirm that a valid password still reaches the client. Other callers of InputValidator probably need the same update.